CounterState extends an unclear base type, x13, and overrides methods named only a and b, so it cannot act as a record for Compose's snapshot system. I want it to work as a real snapshot state record, with readable assign and copy methods, so counter state can take part in snapshots.

CounterState holds a count. Its a(x13) override copies only count from the argument and leaves the id unchanged. Its b(long) override returns a new CounterState with the same count under a given id. Because the base type is the unclear x13 rather than StateRecord, the snapshot machinery cannot use the class. I'll rebase it onto androidx.compose.runtime.snapshots.StateRecord and rename the methods to assign(StateRecord) and create(long), keeping their bodies as they are: the null check, and copying only count. FloatAnimationValue is moving the same way, and I'll follow the same pattern.

StateRecord also expects a no-argument create(). I'll have it call create(long) with SnapshotKt.currentSnapshot().getSnapshotId(), so both copy paths share one body. assign still fails on null, and it still fails the cast on any record that isn't a CounterState. Callers of a and b probably need updating; I still have to look for them. A test should check that create() copies count under the current snapshot's id, and that assign copies count but not id.